Vehicle calls return their results in a response type built for comment lists. Added or listed cars come back in a list named for comments, and parsed vehicle models come back in a generic "extras" list. The vehicle parser needs a comment just to say which list holds what, and every caller and test has to know that mapping. Vehicle operations should instead return a vehicle-specific result whose lists are named for what they hold: one for vehicles and one for vehicle models. Status, message and which list gets filled for each operation must stay exactly as they are now.

Right now `parse` in the vehicle response parser builds a `CommentListData` from the JSON and reuses its two lists. ADD fills the passed vehicle from the response and appends it to `comments`. ADD_DETAIL appends each parsed model to `extras` when the array is non-empty, then appends the unchanged vehicle to `comments`. GET_CARS builds a `Vehicle` per entry, falling back to an empty model object when "model" is missing, and appends each to `comments`. It then calls `DataApi.saveVehicles(accountId, obj.comments)` on every success, even with an empty list. GET_MODELS appends models to `extras`. `applyErrorMessage` takes the same type. The only thing that ties "comments" to vehicles is the inline comment at the top of `parse`, and that is the source of the confusion.

I'm switching the parser to a dedicated `VehicleData` whose lists are `vehicles` and `models`. That makes the explanatory comment unnecessary, so it goes. Another option is to keep `CommentListData` and add accessor aliases, but that still leaves callers with a comment-list type and keeps the mismatch in the signatures. Other option: make the generic lists typed in place, but `CommentListData` is probably still used for real comments elsewhere, so I leave it alone. `VehicleData` has to be built from the JSON the same way, so `success`, `status` and `msg` keep whatever defaults it set before. This matters for GET_MODELS, whose failure branch sets no message, and I update that comment to name `VehicleData`. Behaviour should not change: the error-code mapping in `applyErrorMessage` and the GET_CARS failure message are untouched.

Everything that receives this result also has to change, and that includes `DataApi.operateVehicle` callers, the list and detail screens, and the tests. The server tests now read `data.vehicles`, `detail.models.get(0)` and `cars.vehicles.get(0)`. I still need to check the other callers for `comments` or `extras` reads on vehicle results. The list element types also need checking: `saveVehicles` must accept the new `vehicles` list, and `models` must hold `VehicleModel`.

The tests should pin down that ADD returns the same vehicle instance as the first entry in `vehicles`, with an id and uid filled in. ADD_DETAIL should expose at least one model. GET_CARS should reflect region and model edits, and should return an empty `vehicles` list after deletion. Refused ADDs should keep status 1006 with its own message. Edge cases that still matter are an absent "vehicles" array, which should still save an empty list, and a null "model", which should still produce an empty model.